On the mall ranking panels, tapping a book slot before that panel's list has loaded crashes the app or misbehaves, because the tap reads from a list that is still empty or null. Early taps on a panel whose data has not arrived yet should simply do nothing. They should not crash and should not open any book page.

In DianjiBangFragment, onClick handles the rank rows (ll_rank_book1, rl_rank_book2 through rl_rank_book5) and the recent-update rows (ll_book5 through ll_book9) by calling get(n) directly on mDianJiBookList or mZuiJinBookList and passing the bookId to EbookInfoActivity.launch. If the list is still null, or shorter than the slot, that throws. The top-three views already check mDianJiBookList's size, but their else branch falls back to mZuiJinBookList.get(n) with no check, so the same failure happens there. I want one small private helper that takes the list and the index, and launches only when the list is non-null and the index is below its size. Each row branch then calls that helper, and each top-three fallback gets the matching null and size guard. I could disable the views until the data loads, but that means tracking state across both lists. A guard at the point of use is simpler and also covers lists that come back short. DaShangBangFragment probably has the same unguarded lookups, so it still needs a look and likely the same fix.

The test adds a DaShangBangFragment and a DianjiBangFragment to a real MainActivity and taps a top-three view and a rank row on each before any list arrives. It then asserts that getNextStartedActivity is null. That check pins down both things I care about: the taps throw no exception, and they start no activity.